The net layer's Robolectric test class has drifted beyond its stated purpose. Besides session storage, sign-in/refresh/sign-out, the write outbox and the app-lock binding, it also checks sign-up (the returned recovery words and the handle-taken error) and a set of JSON and version-comparison helpers, including AppUpdate.isNewer. Those checks do not belong in this suite. Please trim the class back to the session, outbox and app-lock concerns, and update its header comment so it describes what the class actually covers.

The class header says it covers session storage on the test JVM, sign-in/refresh/sign-out against a local server, the write outbox, the app-lock session binding and the JSON helpers. Two tests sit outside the core flow. signUpStoresTheSessionAndReturnsWords queues a tokens response with a words array, calls RenvaTiaAuth.signUp, checks the request path and birthDate, then checks that a 409 handle_taken surfaces its message. jsonHelpers exercises stringOrNull, objects, the orNull extension and AppUpdate.isNewer, so it tests utilities and update logic rather than the net core.

I plan to delete both tests outright rather than split them into a new class here. The request is to narrow this suite. Whether sign-up and the helpers need coverage somewhere else is a separate decision, and I should check whether other tests already exercise them. If they don't, that gap should be raised, not quietly accepted. I am keeping sign-in, expiry ownership, the outbox and app-lock tests unchanged, and the header comment should drop "and the JSON helpers" so it matches what is left.

With these tests gone, some imports or helpers may no longer be used. assertNull, MockResponse and JSONObject all need checking, and so does the stringOrNull and objects import and any AppUpdate reference. JSONObject is probably still needed if the tokens helper builds its body with it, and MockResponse may still be used by other tests or by that helper. I will remove only what the compiler or lint marks as unused. The tokens helper itself stays, because the outbox test still calls it with ("o1", 3600).

There is no new behaviour to pin down. What matters is that the remaining tests still pass on their own. Each one calls setApiBase with the server URL and enqueues its own responses, so removing a test must not leave extra queued responses or shared state that a later test relied on. The outbox test also calls WriteOutbox.remove at the end to clean up after itself, so its independence is unaffected.